TypeCase2RootVersionContextID, TypeCase2SourceOfObject and TypeCase2ExternalObjectID are type-case association entities whose whole state is a composite key. Each one carries its own hand-written copy, copyTo, toString, hashCode and equals, and the bodies are nearly identical. Any fix or tweak to how these associations copy or compare keys has to be made three times, and the copies can drift apart without anyone noticing. I want that key-based behaviour defined in one place and shared by all three classes. Copying, equality, hashing and the string form should stay as they are today.

Right now TypeCase2RootVersionContextID implements MTypeCase2RootVersionContextID and MIdModifier<TypeCase2RootVersionContextIDPK>. Every behaviour works off the id field. copy(source) deep-copies the source key, or sets null. copyTo overwrites the target key in place when both sides have one, gives the target a copy when only the source has one, and otherwise clears the target. hashCode is 31 plus the key's hash. equals requires the exact same class and equal keys, with null equal to null. toString prints the class name and the id. TypeCase2SourceOfObject and TypeCase2ExternalObjectID repeat this almost word for word, so the duplication is the real problem.

I'll pull this into an abstract generic base, a @MappedSuperclass that is also @XmlTransient so JPA and JAXB don't treat it as a mapped or bound type. It is parameterised by the entity type E and by a key type K that is ICopyable. The base implements ICopyable<E> and MIdModifier<K>, and it works only through getId and setId. The id field, with its mapping annotations, stays in each subclass, so the persistence mapping doesn't move. The other route would be a static helper called from each class. That still leaves five delegating overrides per class, and inheritance removes them outright. The entities already get the key through MIdModifier, so accessors are enough.

A few details need care. toString has to use getClass().getSimpleName() so each class keeps its current prefix. equals must keep its getClass() comparison, so two different association types with equal keys still don't compare equal. copy returns this through an unchecked cast to E. That is sound because each subclass binds E to itself. Key-less copyTo must still null the target. In this class I also drop the MIdModifier import. The no-argument copy() that builds a new instance and getNamedQueryCacheName stay here, since they are specific to the class.

Tests should check, for each of the three classes, that copy and copyTo cover all three branches: both keys present (target key changed in place and the same key object kept), only the source key present, and source key null. They should also check that equals and hashCode agree for equal keys and for null keys. Another test should confirm that instances of two different subclasses with equal keys are not equal. Finally, toString should keep the "ClassName [id=...]" shape.